Copying an asset such as overview.html out to a target path reports success even when the target cannot be written, for example when its parent directory does not exist. Callers are misled into treating a missing file as present. A failed write should be reported as failure.

Today copyFileFromAssets opens the asset and hands the stream to copyFile, then returns true without checking anything. It returns false only when opening the asset throws an IOException. copyFile is a void method. It wraps the FileOutputStream in a try-with-resources block, and its catch prints the stack trace and swallows any exception. So a target in a missing directory, or any write error, goes unnoticed: the outer method still returns true. Its javadoc even admits this.

I want copyFile to return a boolean: true after the flush, false from the catch. copyFileFromAssets should then return that result directly. I'd rather do this than rethrow from copyFile, because exceptions would change its printed-not-thrown contract and force every caller to catch. Both javadocs need updating to match. Callers of copyFileFromAssets probably still need a look to check they handle false. The test should point at "gone/overview.html" under the temporary folder, where the parent does not exist, and assert false.